The permission and scan dialog listeners still read the FirebaseAnalytics instance through the old AnalyticsManager in app.core.stats.firebase. The shared instance now lives in the analytics package. These listeners should use that holder so that click events keep being logged under their existing names.

Right now AccessAllFilesPermissionDialogListener pulls its FirebaseAnalytics from AnalyticsManager.analytics. It logs CLICK_ENABLE_PERMISSION_ACCESS_ALL_FILE with a bundle whose "main" is empty, then writes a TagLog debug line. The comment notes this runs outside the context check, so the event fires even when nothing was launched. The only problem is where the instance comes from. The shared static has moved to AnalyticsHolder in the analytics package, so the import and that one field read should point there.

I'm keeping the change minimal. I'll swap the import and the field access in this listener and its siblings, ReadStoragePermissionDialogListener, AccessAllFilesDialogListener and PartialScanDialogListener. I'm not adding wrappers or changing event names, bundle keys or log text. A test should confirm that clicking still logs the same event name with the same "main" value through AnalyticsHolder.analytics. I should also check that the holder's field is initialised before any dialog can be clicked, because a null there would crash on logEvent.